In the PDF-to-HTML conversion step, the variable that holds the path of the XML file read from beside the PDF is called `sendFileName`. Nothing is sent anywhere, so the name misleads anyone reading the code. It should say what the path actually is, with no change in behaviour.

The code takes the PDF path, finds the last ".pdf", and builds the path of the tool's XML output sitting beside it. The comment gives the example that "/in/report.pdf" becomes "/in/report.xml". That path goes into `sendFileName` and is opened with a FileInputStream so the italic and bold tags can be stripped before writing to `destFileName`. "send" describes nothing the code does here, and it sits awkwardly next to `destFileName`. Renaming it to `xmlFileName` says exactly what it holds. It also reads naturally as the source that pairs with the destination.

This is a pure rename inside one method. The only use besides the declaration is the FileInputStream constructor, so both places change together. I am leaving the path-building expression alone, including its `replaceAll(".pdf", ...)` with an unescaped dot. Changing it would alter behaviour, and that belongs in a separate change. No test needs updating; any existing conversion test should pass unchanged.